In the multiple-indicator edit screen, the permission indicator section never appears, even for the all-indicators group when there are permission indicators to show. Each sub-chart group also keeps its first-built contents when rows are recycled or rebound at a different position. A row can then show, reorder or delete indicators for the wrong sub chart, and the list of sub adapters grows with duplicates. The permission section should appear whenever it applies. Every group should always edit its own sub chart, so that reordering and deleting indicators stay correct.

Two things are wrong in the bind path of MultipleTechEditAdapter. First, setupPermissionList is only called when the group is TYPE_ALL and permissionTechList is non-empty, yet its first statement sets permissionTechLayout to GONE. So the section is hidden exactly when it should show. It needs to set VISIBLE. The comment at the call site also claims the helper sets GONE, and that comment should say it makes the layout visible.

Second, the sub RecyclerView gets a SubTechAdapter only when rvItem.adapter is null. The adapter carries subIndex, which is pos - 1, and that index goes to techEdit.moveTech and delete. Once a row view is recycled into another position, it keeps the old adapter, so drags and deletes hit the wrong sub chart. Building a new adapter on every bind would fix the index, but it would keep appending to subAdapters and stack new ItemTouchHelpers on the same RecyclerView. So I rebuild only when the current adapter's subIndex differs from pos - 1. In that case I look for an existing SubTechAdapter in subAdapters with the matching subIndex and create and register one only if none exists. That keeps one adapter per group instead of one per view. I refresh its dto with the current item and set a fresh GridLayoutManager.

The old touch helper has to come off before a new one attaches. I store the ItemTouchHelper as a view tag, keyed by R.id.rv_item, and call attachToRecyclerView(null) on it before rewiring. The long-click listener is then reset to start drags on the new helper. One open point needs a check: a reused adapter keeps the type it was created with, and the type depends on data.size. A test should bind rows, scroll or rebind so views swap positions, and confirm that each row's adapter subIndex equals position minus one. It should also check that subAdapters has no duplicate indices and that a drag reaches moveTech with the right index. A further test should confirm that the permission section is visible only for TYPE_ALL with a non-empty list.